File helpers are split across two classes in the image package, FileUtils and FileUtils2. Callers pick one or the other for reading bytes, saving bitmaps, copying files and refreshing the media scanner. Folding everything into the single FileUtils class would give callers one place for file work.

This snapshot task finishes its capture loop by calling FileUtils2.refreshDirectory on the external storage image directory, built from Environment.getExternalStorageDirectory, File.separator and Constants.IMAGE_DIR. Other callers use FileUtils2 the same way: the toast task, the doodle save, device capture re-encoding, image editing, ImageFileSaver and the profile upload. The goal is to move readBytes, saveBitmap, refreshDirectory, copyFile and writeToFile into FileUtils with the same signatures. Then each caller only needs its import and class name swapped, and none of its logic changes.

In FileUtils, refreshDirectory returns early when the folder's file list is null or empty. Otherwise it passes every absolute path to MediaScannerConnection.scanFile. I keep the call in the same spot, after all captures and before captureDone is set. Other references to FileUtils2, and whether that class then goes away, still need a search. A test should check that refreshDirectory on a missing directory does nothing, and that saveBitmap and copyFile create parent folders and return false when they fail.